The example host runs a fixed demonstration: it builds a small stone floor, drops a carpet and some water on it, hurts one victim, and prints where the blood decals landed. All of that setup is inline and private inside the demo's main flow, so nothing else can reuse it. We want unit tests for the blood events and the client hooks that put a victim on a floor of a chosen size, hit it the way the game does, and inspect the resulting decals. The demo's own output should not change.

Right now the demo's main method does everything in one place. It creates a WorldClient, fills y=63 with stone for x and z from -2 to 2, and installs that world as the client's world through Minecraft.func_71410_x().field_71441_e. It then positions the victim at (0.5, 64, 0.5) and spawns it, sets field_70737_aN to 10, posts a LivingHurtEvent with a DamageSource built from the attacker, and collects the decals. The helpers it relies on, living and decals, are private. A test class has no way to repeat this sequence apart from copying it, and copies would drift away from what the demo really does.

I'll split it into two public static helpers. stoneFloor(radius) builds the floor over -radius..radius, sets it as the client world, and returns it. The client world has to be set in here because the client hooks and the renderer probably read the world from Minecraft rather than from a parameter, so any test that builds a floor needs that to happen. hurt(victim, x, z, source, damage) places the victim at (x, 64, z), adds it to the victim's own world through field_70170_p, sets hurtTime to 10, posts the LivingHurtEvent with source as both the immediate and the true source, and returns decals(world). I'll also make living and decals public, since tests need the mob-name factory and the decal list.

Another option is a fixture object that holds world, victim and attacker. That would be more structure than the tests need. Free static functions can be imported statically, and each test can build its own world, which also fits reloading the config between cases.

There are some edge cases. The source can be null, so the tests can hurt a victim with no attacker. I need to check that the event handler and DamageSource allow a null entity. Damage values of zero or below also pass straight through, and the handler decides what to do with them. The demo's behaviour has to stay the same: the floor radius is still 2, and the carpet at (1, 64, 0) and the water at (0, 63, -1) are still placed after the floor. The victim is still at (0.5, 64, 0.5), and the attacker is still at (2.0, 64, 0.5) and added to the world. The order changes slightly because the attacker is now spawned before the victim. That should not affect the decals, but it is worth checking. The local can be typed as World, because func_147449_b and func_72838_d are called through that type.

The tests should pin down several things. A hurt victim on a larger floor leaves decals at block y 63 in a colour category that depends on the mob type. Turning blood off produces no decals. Breaking a block removes only the decals on that block. The hurt-flash hook clears hurtTime at the end of a tick and before rendering, unless the config switches it off. Running the demo should print the same lines it printed before.